When a highlight bubble that has a show duration is removed before that duration ends, its auto-dismiss timer still fires afterward. This can trigger a close on a view that has already been detached. Removing the highlight should cancel any pending auto-dismiss, so nothing happens after removal.

When showDuration is positive, attaching the bubble posts an anonymous lambda with postDelayed that calls close(fromUser = false, longpress = false). remove() sets attached to false and takes the bubble out of its parent, but it never cancels that delayed callback. Because the lambda is anonymous, nothing holds a reference that removeCallbacks could use. The timer can therefore still run close after remove, probably sending a non-user dismissal for a highlight the caller already took down. How close guards against this still needs a look.

I'll keep the timeout as a single Runnable field created once, post that instance, and call bubble.removeCallbacks on it in remove(). A closed or attached check inside the lambda would only hide the stale callback, while cancelling it stops it from running at all. removeCallbacks on a runnable that was never posted does nothing, so the case where showDuration is zero or less is fine. A test should remove before the duration passes, advance the clock, and check that close is not called.